The collected short drama value object in com.galralor.tellato.common.vo is named CollectShorDrama, which drops the "t" from "Short". The typo spreads to every place that refers to the type, including the collect list adapter and the UserCollectVo response wrapper. It makes the type hard to find and looks careless. It also invites new code to copy the wrong spelling or to search for a name that does not exist. The type should be spelled CollectShortDrama everywhere it is declared and used. Its fields and the behaviour of the collect list should stay exactly as they are.

Today the data class CollectShorDrama holds fields such as id, tellaToId and tellaToName for a favourited drama. UserCollectVo exposes its rows as an ArrayList of that class. CollectAdapter keeps an ArrayList of it as its items. It also takes and returns that list type in setItems, appendItems and getItems, uses it in the click listener signature, and uses it in dispatchItemClick. There is no behavioural problem. The only issue is the misspelled type name, which every one of these signatures repeats.

I'll rename the class itself to CollectShortDrama and update every reference, rather than add a typealias or keep the old name alongside the new one. An alias would leave two spellings in the codebase and defeat the point. I'm leaving the adapter's logic alone, and the comments about setItems keeping the caller's list and appendItems using the old size as the insert start stay untouched. The class's fields and constructor stay unchanged, so JSON mapping of rows inside UserCollectVo should be unaffected, because property names drive that and the class name does not. Renaming the source file to match the new class name keeps the convention tidy.

Other callers probably exist beyond the adapter and UserCollectVo, such as the screen that sets the click listener or whatever fetches the collect list. They still need a look, but the compiler will flag any leftover CollectShorDrama. A full project build is the real check here. No unit test is needed beyond it. If anything, a quick check that the collect list still loads, appends and reports clicks with the right position and item would confirm nothing shifted.